The comment above the lottery dialog-shown statistic in OnShowLuckDraw says the event is sent once per timeLeft. That is misleading, because the record is keyed by reward position. The comment should describe the real behaviour so maintainers aren't misled about deduplication.

In OnShowLuckDraw, the code looks up a StatisticalRecordBean with the key 100000 plus recordBean.getRewardPos(). It fires the "Lottery" XSSdk event only when that record exists and getIsDialogShow() is false. Nothing in that lookup or condition uses timeLeft. The deduplication therefore follows the reward position: each position's dialog-shown event goes out at most once, however much time remains. The comment claims it is once per timeLeft, which contradicts the key it describes on the same line. Anyone changing the dedup logic could be misled by it.

The fix is to correct the comment to say "once per position" and keep the behaviour as it is. Changing the code to match the comment would alter the reporting semantics and split the key space that is shared with initLimit, which is probably depended on elsewhere. This is a comment-only change, so there is nothing new to test. Existing behaviour stays pinned: a second call for the same rewardPos, once the flag is set, should not re-send the event.